The config handlers build their database criteria with bare integer literals as the comparison code. In SWConfigHandler, the lookups of a collection's reboot policy, settings, execution window and deploy template rows all pass 0, and the reader has to know that 0 means "equal". The same pattern appears across the patch and deployment-template handlers. We want these comparisons to say what they mean, so the queries are readable and a wrong comparison code is easy to spot in review. Query behaviour must not change.

Today the software config path gathers four DataObjects for a collection: RebootPolicy, CollectionSettings, CollectionExecWindow and CollnToDeployTemplate. Each is fetched with a Criteria on COLLECTION_ID, and each gets the integer 0 as its comparison argument. Elsewhere a comment reads "0 = equal, 1 = not equal". That comment exists only because the literals explain nothing, and nothing near the Criteria calls in this file says what 0 means.

The fix is to pass the named comparison constant from the query library's QueryConstants. EQUAL replaces 0, and in the template handler NOT_EQUAL replaces 1. That means adding the import in each file I touch. I am not adding local constants or a helper that builds the criteria. The library already names these codes, and a private copy could drift from it. I also keep each call the way it is written now, so every edit is a one-for-one swap and easy to review. The same swap goes into the patch config, test group and deployment template handlers, and probably into other files that still use literal codes. Those need a grep for Criteria calls that end in 0 or 1.

The main risk is a silent change in meaning. That would happen if QueryConstants.EQUAL were not 0 or NOT_EQUAL were not 1, or if I swapped a literal that is not a comparison code, such as a join type. I should confirm the constant values and check each call site's argument position. A test should build each of these criteria with the constant and with the old literal, then check that both give the same result on a collection with known rows.